Debug logging across the SDK goes through several differently named methods on the shared DebugLog helper: logMessage, debugLog, print and debug, plus a log variant that is already in use. Each call site picks one more or less at random, so it is hard to grep for logging, hard to change logging behaviour in one place, and easy to add yet another variant. We want every single-message debug call to go through one consistently named entry point, with log output otherwise unchanged.

In AppScanner, the target-package check, matchesWhitelist and the user-package listing all report through DebugLog.logMessage with one concatenated string. Elsewhere in the codebase the same helper is reached as debugLog in ConfigRequestTask, print in BiReporter, ByteCodec, ConnectionAction, LoginAction and ResponseAction, and debug in UriIntentAction and LaunchAppAction. DebugLog.log already exists, since ConnectionAction calls it with a message and an Object array. The need comes from this sprawl, not from any runtime fault.

I will route every single-string call to DebugLog.log and keep the message expressions exactly as they are, including the StringDecoder/StringDecryptor/Hb3d0e95d prefixes, TAG and logPrefix. That keeps the output text identical. DebugLog.log is the better target than any of the other names because a log overload is already used. Picking another name would mean renaming more call sites.

First I need to check that DebugLog offers a log(String) overload, or that the varargs form resolves cleanly for a lone String, and that it behaves like the methods it replaces with respect to tag, level and debug gating. If those differ, output could change. Many more files use the old names, so the sweep must cover all of them before the old methods can be dropped. BiReporter's upload call also moves from HttpHelper.postRaw to ClassInfoUtils.postRaw, and that static needs to exist with the same signature. A test should pin down that a message sent through log comes out with the same text as before, and that the project compiles with no references to the old logging names left.